The node-emitting code in PhoneFieldUtils reads its node constructor and composite-key-hash setter from a separate ComposeNodeSetters holder. The rest of the layout wiring uses ComposeUiNode.Companion. These two values should come from the same source as the other setters, so every composable emits nodes the same way.

Right now this layout block already calls ComposeUiNode.Companion.getClass(). It takes the measure-policy setter and getSetResolvedCompositionLocals from the companion. But the constructor handed to createNode comes from ComposeNodeSetters.createNode, and the hash setter passed to updateCompositeKeyHash comes from ComposeNodeSetters.setHash. That leaves two sources of truth for one node type. If the holder ever drifts from the companion, a node could be built or keyed differently from how its other properties are set. I'll take both from ComposeUiNode.Companion, using getConstructor() and getSetCompositeKeyHash(). I prefer that to keeping the holder and pointing the other setters at it, because the companion is what most of this code already calls.

Nothing else in the block moves. Nodes are still created only while inserting, and the hash still updates on insert or when rememberedValue() differs from hashCode. The same pattern shows up in other composables like TopAppBarComponents and DepositRequisitesKt, so those get the same treatment. I still need to check whether anything keeps using ComposeNodeSetters once they're all converted. A test should confirm the row's node gets created, and that the key hash updates only under that condition.